The package shelf screen uses the old refresh and search-bar names, so it will no longer line up with the rest of the app once the other screens move to the new ones. Other list screens are moving to RefreshManager with its Listener and Page, SearchView.SideIcon for the sort toggle style, and GameFilters.ListingPage for filter scenes. This fragment still refers to RefreshNotifier, its onChanged callback, its Source enum, SearchView.ToggleStyle and GameFilters.Scene. The screen should use the shared names so it compiles alongside the others and keeps working as before. It should still reload on the shelf-package refresh signal and keep the same filters, sort options and default sort.

The fragment builds a retryTrigger listener that calls reload(). It registers that listener in onPostInitialize for the shelf-package source and unregisters it in onDestroyView. It also builds a price sort toggle whose options are "default", "price.desc" and "price.asc", with index 0 matching the sortIndex passed to setup. initSearchBar passes the shelf-pack filter options and filter groups into the search bar. All of this goes through names that the neighbouring fragments are moving away from. BuyOrdersPendingFragment, for example, is moving from RefreshManager.Task and RefreshManager.Type to registering a RefreshManager.Listener with RefreshManager.Page.BUY_ORDER. The bookmark screens are moving to SearchView.SideIcon and GameFilters.ListingPage, and the backpack screen to SearchView.SideIcon. Left as is, this file is the odd one out and would probably stop compiling once the old names are gone.

My plan is a straight rename and nothing more. The import changes from refresh.RefreshNotifier to refresh.RefreshManager. The anonymous listener extends RefreshManager.Listener() and overrides onRefresh() in place of onChanged(), and the body still just calls reload(). Registration becomes RefreshManager.register(retryTrigger, RefreshManager.Page.SHELF_PACKAGE) and unregistration becomes RefreshManager.unregister(retryTrigger). The toggle style becomes SearchView.SideIcon.SECONDARY, and both filter calls take GameFilters.ListingPage.SHELF_PACK. I considered adding a local shim or typealias for the old names, but the other screens are moving to the new names directly, so a shim would only keep two vocabularies alive. The behaviour stays the same: the secondary style, the sort list, the default index and steamAccountView as the filter selection source are all unchanged.

There are two edge cases. First, the override has to actually land on onRefresh. If the old onChanged name were kept as an ordinary method, it would compile only if the base class no longer had it, and then the reload would silently never fire. Second, register and unregister must still pair up across onPostInitialize and onDestroyView on the same retryTrigger instance. The lazy delegate already guarantees that. I still need to check that RefreshManager.Page really has a SHELF_PACKAGE entry and ListingPage a SHELF_PACK entry. Whatever fires the shelf-package refresh elsewhere probably also needs moving to the new Page value, or this screen will never get the signal.

A test should pin down that a refresh raised for RefreshManager.Page.SHELF_PACKAGE calls reload on this fragment, and that nothing calls it after onDestroyView. It should also confirm that the search bar is set up with the shelf-pack filters and starts on the "default" sort at index 0.